The favorites presenter posts its "favorites changed" view event as the raw number 57377 in several places, and a comment also refers to that number. The same number, and other event numbers, also appear as bare literals in the activities, views and tests that post or listen for these events. Nothing ties the literals to the event catalogue, so a typo or a renumbered event would break the link without any warning. The presenter and its neighbours should refer to events by their catalogue names, so the code reads clearly and stays in step with the catalogue. Behaviour must not change.

Today FavoritesPresenter builds `new ViewMessage(57377, null)` in four places. There is one in the save path, where the narrowed int result is checked. The other three are in the insert paths, each guarded by `result > 0`. A comment above the save also names "Event 57377". The listeners elsewhere match on that same number. It works only because every site happens to type the same five digits. A reader can't tell what 57377 means, and a search for the favorites event won't find these posts.

The event catalogue in ViewEventConster probably already defines this value as VIEW_UPDATE_FAVORITES. The neighbouring code is being moved to the same names: FavoritesGroupCameraListAct uses it alongside NODE_WITHOUT_INFO_COMPLETED and NODE_INFO_UPDATE, and the favourites test uses it too. So I'll add a static import of VIEW_UPDATE_FAVORITES and use it at each post site. I'll also fix the comment so it names the event instead of the number. I could add a local constant in the presenter, but that would just duplicate the catalogue and could drift from it. Wrapping the post in a helper would also cut the repetition, but it's a separate refactor and would blur a change that is only about naming. I'll leave the guards, the narrowing cast and the log call alone. I still need to check that the catalogue value really equals 57377, or listeners that still match by number would stop firing.

Other files need the same treatment: the group camera list activity, the password screen, PlayView and the favourites test, which should use the names too. For tests, the existing favourites test already posts the event and checks that the group's channel list empties. With the named constant, it should still show that a successful save or insert refreshes subscribers, and that a failed one (result not positive) posts nothing.